Question handling in the player is a stub today. Every lesson reports that it has no questions, a count and score of zero, and no correct answers. Every page can always be passed and every position can always be sought. As a result, a lesson with question pages lets the learner skip straight past them. The learner's answers are never kept, so the score is always empty. The player needs to know which pages of the open lesson are question pages and keep the learner's answers across sessions. Until each question page is answered, the learner must not be able to pass it or seek beyond it. The player also needs to report a real question count, correct count, percent correct and score.

Right now the question-bookkeeping class is an empty shell. `init`, `release` and `resetUserAnswer` do nothing. `hasQuestion` returns false, and the counts, rate and score all return 0. `canPassPagePos` and `canSeekPagePos` return true, `getLatelyUnpassPagePos` returns 0, and `getOCSUserPlayData` returns null. Nothing the player asks about questions reflects the lesson.

The lesson business object now parses index.xml and exposes the pages of the story that is playing. So in `init` I can walk `getPageCount()` and mark every page whose `getPause()` is "question". I'll keep those indices in a sorted set, because the "first unanswered question page" lookup wants them in ascending order and a TreeSet gives that for free. The answers live in a map from page to correct/incorrect. I'll persist the map through SharedPrefUtils under the lesson's submit-question key, which the business object already provides, as a plain "page:bool,page:bool" string. That format is simple and needs no extra serializer. When reading it back, I drop malformed pairs, non-numeric keys, and pages that are no longer question pages. That way a changed lesson cannot produce phantom answers, though a corrupted value on a question page still reads as an incorrect answer.

There are two possible rules for a question page: passed once answered, or passed only when answered correctly. I'm choosing "passed once answered". Gating on correctness could lock a learner out for good, and the score already reflects correctness. `isPagePassed` is true for non-question pages and for answered question pages. `getLatelyUnpassPagePos` returns the first unanswered question page, or -1 if there is none. `canSeekPagePos(page)` allows the seek when there is no unpassed page or when that page is at or beyond the target. Sitting on an unanswered question page therefore still lets you seek to it, but not past it. `canPassPagePos` checks the business object's current page. The courseware needs a way to report answers, so `setAnswer` records them. It ignores pages that aren't question pages and saves on every change.

For scoring, `getCorrectRate` is integer percent 0..100, and it returns 0 when there are no questions so nothing divides by zero. `getScore` is out of 10 and rounded. When there are no questions it gives 10, because a lesson without questions shouldn't read as a failed one. `resetUserAnswer` clears the map and writes the empty string back. `release` clears state in memory but does not touch what is stored. `getOCSUserPlayData` just delegates to the business object's user data.

The business object's loader runs on a worker thread, while the UI asks about seeking and passing. So I'm making the methods that touch the set or the map synchronized. `canPassPagePos` ends up synchronized anyway through `isPagePassed`. One point still needs checking: `init` has to run after the business object has switched to the new story's pages, and probably again whenever the story changes. I'll make sure the loader calls it at that point.

Tests should cover several cases. A lesson with no question pages should report no questions, a score of 10, every page passable, and -1 as the unpassed page. A lesson with question pages should block seeking past the first unanswered one but allow seeking onto it. Answering that page should unblock up to the next one. Saved answers should survive a fresh `init`. Entries for pages that aren't question pages, and garbage in the stored string, should be ignored. The rate and the rounded score need checking on uneven counts. `resetUserAnswer` should leave storage empty.